The OTP screen's resend timer no longer matches the layout. It still drives two separate views (textThird and textFifth), but the redesigned screen has a single resend view that should show the countdown and act as the resend control. The timer should drive that view.

OtpResendTimer counts down from (60 * 1000) + 1000 ms in 1000 ms steps. On each tick it writes "00:%02d" from remainingSeconds.element into textFifth, and it makes textThird unclickable and dark_gray. In onFinish it makes textThird clickable again and sets it to secondary. The OTP layout now uses a single view, textResend, for both the countdown and the resend action. The old binding fields probably no longer exist, so the timer stops compiling against the new binding. I will point all three uses at textResend instead of keeping two views in sync. The tick behaviour stays the same, including the one-tick display lag that is already noted in the comment.

Because the countdown now replaces the resend view's own text, onFinish leaves that view showing the last formatted value. I still need to check whether the activity, or some other code, puts a resend label back. Other users of textThird and textFifth in the activity also need a look. A test should check that after a tick textResend shows the formatted seconds, cannot be clicked and is dark_gray. After finish, it should be clickable and secondary.